When the main screen is opened without the ad data extras and the user is not on the gold-free path, pressing back or closing the screen crashes. Back should simply finish the screen, and teardown should complete cleanly.

In MainActivity, onBackPressed hands the back press to mLayoutAdMain.getLifeCycleInterface() whenever Preferences.getGoldFree is false. Otherwise it calls finish(). onDestroy calls the same interface's onDestroy, inside a block that already checks adView for null. The ad layout probably exists only when the ad data extras arrive, so mLayoutAdMain can be null on the non-gold path. Both calls then throw a null pointer exception.

I want the minimal guard. In onBackPressed I add mLayoutAdMain != null to the condition, so the no-ad case falls into the existing finish() branch rather than doing nothing. In onDestroy I wrap the lifecycle call in its own null check, matching the adView check beside it, and super.onDestroy() still runs. A test should open MainActivity without the extras and with gold-free false, call onBackPressed, and assert that the activity is finishing. It should then destroy the activity and expect no exception.